The dispatcher's system share to a channel's app builds its own ACTION_SEND: its own text-and-link joining, its own choice of local image or video, its own launch flags and error codes. The share actions already do the same job, so the two paths can drift apart, and a channel shared through the dispatcher can end up with different text, attachments or result codes than the same channel shared through its action. The dispatcher's system share should behave exactly like a plain share action for that package. It should still report 10011 when the app isn't installed.

Today `shareBySystem(Context, String, ShareContent2)` in `ShareDispatcher` does everything by hand. It returns 10011 when the context is null or `AppInstallUtils.isInstalled` says the package is missing. It joins the text (or title) with the target URL, and prefers a local video over a local image, using a private `localPath` helper that drops remote URLs. It picks a MIME type, grants read permission on the stream, and adds NEW_TASK when the context isn't an Activity. It turns an `ActivityNotFoundException` into 10011 and sends 10000 once the activity starts. None of this is shared with `BaseShareAction`, which the channel actions build on, so any fix to how the action layer shares through the system misses this path.

I want to stop keeping a second copy. I'll build an anonymous `BaseShareAction` for the given context. Its `getTargetPackageName` returns the package, its `isAvailable` returns the install check, and its `doShare` forwards to the base class's two-argument `shareBySystem(mContext, content)`. The dispatcher then asks `isAvailable()` and sends 10011 when it is false. Otherwise it calls `doShare` and, on a false return, sends `action.errorCode`. With that, the hand-built intent, the `localPath` helper and the `ActivityNotFoundException` import can all go. I'd rather do this than pull the intent building out into a new static helper, because the action already owns that behaviour and its error codes. A helper would just become a third place to keep in step.

A few things need checking before I trust this. The dispatcher no longer sends 10000 itself. I have to confirm that the base `shareBySystem` reports success on its own path. Otherwise the caller would never hear back, or, if I kept the explicit send, would hear it twice. The explicit null-context guard also disappears. So I need to see what `BaseShareAction`'s constructor and `shareBySystem` do with a null `mContext`, and whether they still end in an error result and not a crash. `packageName` has to be final to be captured by the anonymous class. `mContext` and `errorCode` must be reachable from this class, probably as protected or package-visible members, and that needs a look. I also want to confirm that the base method handles the cases the old code did: preferring video over image, skipping remote URLs, granting URI permission, and adding NEW_TASK for a non-Activity context.

No other file should need to change, as long as the base class already offers what I'm calling. The callers of the dispatcher keep the same signature.

Tests should pin down four things. An uninstalled package yields exactly one 10011 and no launch. An installed package whose share fails yields the action's `errorCode`. A successful share reports its result exactly once. And the intent produced for text plus link, a local image, and a local video matches what the same content produces through a regular channel action.